The light song-item binding is missing views that callers use. Code expects to reach an artist label, a selector icon, a remove icon, a progress bar and the root layout by the names artistText, imgSelector, imgRemove, songProgress and rootLayout. It also expects the usual three-argument inflate with an attach-to-parent flag. Without these, code written against the standard binding shape does not compile.

Right now ItemSongLightBinding exposes the title, singer, duration and extra texts plus two ImageViews. It only has a two-argument inflate, and its doc says that inflate always adds the item to the given parent. Sibling bindings such as ItemCoinStatementBinding and ItemFeaturedMomentsBinding are getting the same treatment. I'll add the missing names as extra final fields that point at views the constructor already receives. So artistText reuses the singer TextView, and songProgress and rootLayout take the progress bar and constraint layout. This avoids renaming the existing fields, which other code may still read. I still need to decide which ImageView the selector and remove icons should point at. Pointing both at the same view is unclear and needs a check against the layout.

The three-argument inflate delegates to the two-argument one. It adds the root only when attachToParent is set and the root has no parent yet. Two edge cases need a look. First, a null parent with attachToParent set would fail on addView. Second, the two-argument path already attaches, so passing false does not leave the item detached. A test should check the new fields and that the root ends up with the parent exactly once.